When the update manifest marks a new app version as mandatory, the update dialog does not enforce it: the dialog can still be dismissed and the update ignored. After a failed download the user should be able to retry, and a retry that is running should be cancellable, which is not reliable today. A package that the server sends without a Content-Length also does not download in full. A mandatory update must not be escapable, and its download must eventually succeed and arrive whole. We also need a regression test that covers this whole path.

The update dialog today sets isForceUpdate to false regardless of the manifest, so setCancelable is always true and the negative button stays available. A mandatory update can therefore be waved away. The download path has gaps as well. When downLoadFile throws an IOException on the first tap or on a retry, the exception is only printed and no failure state is posted, so the dialog can be left stuck. The retry branch starts a new download but never switches the positive button to the cancel tag, so a running retry cannot be cancelled. The read loop stops when count is no longer below the value from getContentLength. With an unknown length that value is probably -1, so the loop ends before a single byte is written.

On the app side, isForceUpdate should come from upgrade.UpdateMandatory. Both IOException catches need to send STATE_DOWNLOAD_FAIL. The retry branch needs the same cancel tag and "取消" text that the first tap sets. The read loop must only bound by length when the length is known. Its streams also need to be closed on every exit. I still need to check that the failure handler shows "重试" on the positive button and "退出" on the negative one for a forced update.

Most of my attention goes to the test, because the local HttpServer in UpdateTest can only answer 200 with a known body length. I am giving it two knobs. apkFailures is how many .apk requests get a 404 first, and it is decremented per .apk request. apkWithoutLength makes the .apk response pass 0 to sendResponseHeaders, which forces chunked encoding with no Content-Length. Any path that does not exist under the root also gets a bodiless 404 instead of an exception inside the handler. That is a small hardening the failure case needs anyway. The handler runs on the server's thread while the test thread sets the fields. Because they are set before serve() starts the server, I think plain fields are enough.

The new test copies the stub manifest into a temp folder and flips "UpdateMandatory":false to true with a string replace, so the stub itself stays untouched. It also copies the stub apk, sets one failure plus chunked delivery, and starts the app. It then asserts the following. The dialog is a Dialog_AppUpdate and is not cancelable. The negative button is not shown. The first tap fails and leads to "重试" with "退出" beside it. A retry immediately shows "取消", and tapping it cancels back to "重试". A final retry reaches "安装", and the saved file under ZaltaTor matches the stub apk byte for byte. The byte comparison is what proves that the length-less transfer is complete and not cut short.

One edge case is the cancel step. With the failure counter already spent, that retry request is served successfully. The test relies on the cancel tap landing before the download finishes. The loop checks isCanceled between reads and the cancel interrupts the sleep. I expect that to hold because the tap comes right after the click, but it is timing-sensitive and worth watching. The remaining update tests should keep passing because both knobs default to off.